The fragments built on CreditCardsOffersFragment reach their host activity in two styles: some call `getCalraVexActivity()`, others use Kotlin property access. We want one idiomatic way across the codebase so the calls read consistently and new code has a clear pattern to follow. Behaviour must not change.

In this edit-details fragment, three places call `getCalraVexActivity()?.onBackPressed()`: the navigate-up handler, the `ActionState.Close` branch, and the end of `submitEditDetails` after the result bundle is set. Other fragments, such as the OQ entry point, already read `calraVexActivity`. Since Kotlin exposes a Java-style or property getter as a property, `calraVexActivity` resolves to the same getter. The swap is purely syntactic. I keep the safe call `?.` so that when no activity is attached the call is still skipped, as it is today.

The same swap has to happen in the sibling fragments: details, decision screen, credit manager and its calendar. That includes the `as? MainActivity` and `as? MainScreenView` casts, which stay as they are. The base class probably still needs a look to confirm the getter is the property's accessor and not a separate function. A test only needs to confirm that Close and navigate-up still trigger back navigation on the host activity.